The app crashes when it reads stored accounts on the main thread. This happens, for example, when the PIN screen opens the account chooser and the user goes on to "add account". These paths call the DAOs' plain, non-suspend methods from the UI thread, and Room refuses that. The add-account flow must work from the PIN screen for both employees and managers.

The database module builds the Room `AppDatabase` with `Room.databaseBuilder`. It adds the `MIGRATION_2_3` and `MIGRATION_3_4` migrations and nothing else. Room's default is to throw when a query runs on the main thread. Callers read accounts through the DAOs' blocking methods from the main thread, so the account chooser on the PIN screen probably fails. The alternative is to make every caller suspend or move to a background dispatcher. That means touching each call site and the flows built on it. Allowing main-thread queries on the builder is one line and keeps the current call sites as they are. I'll extend the KDoc to explain why, so nobody removes it later.

I will rewrite the AddAccountTest to go through the real path: sign in, restart, open the PIN screen, click `accountChooserView`, then `addAccountButton`. No more launching the ADD_ACCOUNT intent directly. The test should check that adding an employee restarts the app into AUTH. A second test should check that adding a manager reaches the login step and the manager becomes current.